In the SMS record list, a note that merely contains the text "null" somewhere, such as "nullable field" or "send to null", has that word replaced by "暂无备注", which garbles what the user wrote. Only a truly missing note should show the placeholder. Real note text must stay untouched.

Right now the adapter builds the note label by prefixing "备注：" to getNote(). An empty note leaves only the prefix, and the equals check swaps in "备注：暂无备注". A null note concatenates to "备注：null", and the blanket note.replace("null", "暂无备注") catches it. But that replace runs on every note and rewrites every occurrence of the substring "null". Any user note containing that word gets mangled.

I want to keep the two-step shape and the empty-note branch as they are. I'll narrow only the null case to an exact comparison against "备注：null", so only that whole string becomes the placeholder. Checking getNote() == null before concatenating would be cleaner. Still, matching the concatenated string keeps the change small and consistent with the existing empty check. One quirk remains: a user note that is literally "null" still shows the placeholder. That isn't what this request asks to fix. It may deserve a separate look.

A test should pin down four cases. A null note and an empty note both show the placeholder. A note containing "null" as part of other text renders unchanged. Ordinary notes are untouched. The comment above the code should say "check" instead of "replace".